IAnnotationsLayer's Java binding declares getCommand as returning a plain Object and getCommandNumber as returning a String. Neither matches what the native layer actually hands back. Callers are left casting or parsing. The binding should expose the real types, a command object and an integer count, so that callers get compile-time checking.

Right now IAnnotationsLayer declares getCommand(Object) returning Object and getCommandNumber() returning String. The CppProxy overrides and the private native_ methods repeat those same loose types. Since the native side returns a layer command and a numeric count, the Java signatures are simply wrong. The Object return forces casts. The String return is worse, because a JNI return declared as String while the native code produces an int would probably misbehave at the boundary. The same kind of correction is going into sibling bindings such as IUpcomingEvent, IPersonalMeetingModel and IAccount.

The fix is to change the types on the abstract methods, the proxy overrides and the native declarations together, so all three stay consistent: IAnnotationsLayerCommand for getCommand and int for getCommandNumber. I keep getCommand's Object argument, because its real type is still unclear. The native implementation and any caller that parsed the String or cast the Object still need a look. A test should check that getCommandNumber returns an int count and getCommand returns an IAnnotationsLayerCommand instance.